The MSS entry flow gets its starting screen as a bare integer. MSSService passes 0, and other callers pass 0 or 3. That says nothing about which screen is meant and is easy to get wrong. Call sites should name the entry screen they intend, with no change in behaviour.

When the store has a loyalty customer, MSSService picks its fragment by calling mssEntryNavigationHelper.getNextEntryFragment(0). Otherwise it falls back to the login fragment tagged "called_from_mss". The 0 is a magic position in the entry flow. MSSServiceViewModel.destinationFragment and MSSRootModule make the same call with the same literal. MainActivity calls navigateToNext(3). Nobody reading these can tell which screen 0 or 3 is, and a reordering of the flow would silently break them.

I'm replacing the literals with named EntryScreens values, using OUT where 0 was passed and CONFIRM_STORE where 3 was. A local constant in each caller would only spread the meaning around, so I'm using the shared EntryScreens type. The helper's signature probably has to accept that type, and that needs a look. All four call sites have to move together so the choice stays identical between MSSService and MSSServiceViewModel. MSSRootModule's comment about passing zero is now stale. A test should check that a loyalty customer still gets the same entry fragment as before, and that a non-loyalty customer still gets the login fragment.